The order list screen, like several others, builds with a pile of compiler and lint warnings about dead local variables and casts that do nothing. Examples are a result flag that is always false, a redundant cast to double or long, and casts on list items that are already typed. The noise buries real warnings. I'd like these cleaned up so the code reads plainly and the warning list is shorter, with no change in runtime behaviour.

In OrderListNew, onOptionsItemSelected declares bResult as false and returns it, but nothing in the switch ever assigns it. The touch listener does the same with result, which stays false through the ACTION_DOWN handling. Returning the literal false makes that plain and drops the unused locals. There are two redundant casts. One is the (double) wrapped around (int)(f * 10) / 10.0 in the number formatter, where that expression is already a double. The other is the (long) on Calendar.getInstance().getTimeInMillis(), which already returns a long. Removing them leaves the formatted output and m_CurrentTime handling exactly as they are.

I considered whether returning true from these handlers was intended. That would change event consumption, so I keep false to preserve behaviour. The same sweep covers other files. In ActivityBankOut the Item casts on getList() entries can go, since the list is probably typed already, and I need to confirm that before it compiles. In OrderDetail the lat/long helpers do a String round-trip and have dead locals such as paseenger_point and an unused PosX/PosY pair, and "" + money is redundant. There is no new behaviour to test. A build with fewer warnings plus a quick check that the menu and swipe handling and the distance formatting for values under 10 still act the same is enough.